ActionTask, like many other classes in the package, returns the Kotlin unit value through the opaquely named cj4.a. That hides intent and makes readers guess what the value means. These returns should use the standard Kotlin unit singleton everywhere, so the code is clear.

ActionTask's o method builds a task through q and calls s with cj4.a. Its s method calls receiver.a() and also returns cj4.a. That value only acts as the unit result of a Kotlin-style function or coroutine step, but the name cj4.a says nothing about that. The same pattern runs through u30, c9, qb, oc, NopCollector, the Events helper and many other classes. I will replace cj4.a with Unit.INSTANCE and add the kotlin.Unit import in each file, rather than renaming cj4 or wrapping it in a helper. Callers that compare against the real unit, or that pass it to Kotlin APIs, then get the genuine singleton.

The edge case is identity. Anything that checks results by reference, such as a suspend-return or completion check, must still match. So I probably need to confirm whether cj4.a is itself Unit.INSTANCE or a separate object, and look for remaining uses of cj4 before deleting it. A test should pin down that ActionTask.s calls the receiver once and returns Unit.INSTANCE, and that o passes the unit value through.